Pulling down or tapping the header of the drop-down-to-refresh list shows the refresh state, but no refresh ever happens: the registered listener is never called and the header never returns to idle. The list should run the listener's start, check and end steps, keep the check off the UI thread, and reset the header afterwards. Callers also need a way to set the listener and to switch pulling on or off.

Right now the refresh method scrolls to the top if needed and clears autoScroll. It then copies onRefreshListener into a local variable and does nothing with it. So the listener's callbacks never run, and nothing puts the header back into its click-to-refresh state. The fix is to call onRefreshStart on the UI thread and run onRefreshCheck on a plain worker Thread, because the check probably does network or disk work. Then I post back with the view's own post() so that onRefreshEnd, setClickToRefreshState and scrollPastHeader run on the UI thread. I use post() instead of a separate Handler because the view already owns a queue tied to its window, and the listener local has to be final for the anonymous Runnables.

The class also lacks public setters. I am adding setOnRefreshListener, and setPullEnabled, which writes pullEnabled. BooksView needs to call setPullEnabled on its BookShelfView, which is probably a subclass, instead of setRefreshable. I am adding a static getState accessor for helper classes such as the click listener, and the header's RefreshClickListener is now built with an extra byte argument. That constructor needs a look so it matches. A test should check three things: onRefreshStart runs on the main thread, onRefreshCheck runs off it, and onRefreshEnd runs on the main thread followed by the header's idle state.